In the branch dynamic list, tapping an entry whose source flag is missing from the data crashes the app. The flag is meant to be 1 for notice, 2 for party-affairs disclosure, and anything else for a share. Tapping an entry without a flag should not crash. It should open the share detail, the same as any other unrecognised flag.

The item click listener in BranchDynamicListFragment reads getSourceFlag() from the tapped DatalistBean. It then calls SourceFlag.equals("1") and SourceFlag.equals("2") on that value directly. The comment above it assumes the value is never null. When the server leaves the field out, the bean probably holds null, and the first equals call throws a NullPointerException before any branch runs. The documented contract already says "other" means share. So a null flag should land in the same fallback branch as any unknown value, not crash.

The smallest fix is to turn the comparisons around to "1".equals(SourceFlag) and "2".equals(SourceFlag). These return false for null, so control falls to the final else. I prefer this over an explicit null guard or TextUtils.equals because it keeps the branch structure as it is and cannot skip the share case by mistake. The stale comment should say that null rows fall through to the share detail. The notice and party-affairs intents stay as they are. A test should check that an item with a null flag opens the share detail without throwing, and that "1" and "2" still route to their own screens.